The push-token flow in CommonRepository has nowhere to hand push trace results, or push trace errors, to their callbacks. It also has no mapping step that turns the raw response of a delete or update push-token request into its result object. The code that routes these responses needs both pieces so the flow can compile and deliver results consistently.

CommonRepository already holds small pass-through helpers such as acceptUploadFile, acceptReportUserError and deliverToCallback, which just call the given function with the value. I want push trace and push trace error handling to follow that same shape, so I'll add two more pass-throughs of that kind rather than inventing a different callback style. For deletePushToken and updatePushToken I also need map steps. They take the raw response and wrap it in DeletePushTokenMapper or UpdatePushTokenResult, each after an unchecked cast to HttpResult<Any>. They take a function parameter they never call; it keeps the signature uniform with the other steps, because the caller supplies its own value to that function later. I'll suppress the unchecked-cast and unused-parameter warnings on purpose.

There is one edge case. A response that is null or is not an HttpResult will throw at the cast, so I should check what the callers actually pass. In a related handler, PassTargetUserSuccess probably needs a cast to (Any?) -> Unit to fit RoutingConsumer, and PassTargetUserError needs an import. Tests should pin down two things. The pass-throughs must invoke the function exactly once with the same value. The apply steps must return a wrapper around the given response without calling the function.